When the base activity is destroyed, a pending delayed callback and an open alert dialog can outlive it. This leaks the activity or crashes when the dialog's window is gone. Teardown should clean both up. Snackbar messages should also use Snackbar's own duration constant rather than Toast's.

Today, onDestroy in ActivityBase only removes the shortcut callback from Shortcut.singleInstance. The class also keeps a handler with a posted runnable named runable, plus an alertDialog that may be showing. Neither is cleared when the activity goes away. A queued runnable can then fire against a destroyed activity and hold a reference to it. A dialog left showing leaks its window and can throw once the activity is gone. The fix is to call handler.removeCallbacks(runable) and alertDialog?.dismiss() in onDestroy, with the null-safe call covering the case where no dialog was ever created. The separate postDelayed for the 500 ms message uses a fresh Handler that teardown does not touch, so that still needs a look.

In that delayed message, Snackbar.make receives Toast.LENGTH_SHORT. I switch it to Snackbar.LENGTH_SHORT so the duration comes from the right API. A test should destroy the activity while the runnable is pending and a dialog is showing. It should then confirm the runnable never runs and the dialog is no longer showing.